The Facebook reward-video adapter is hard to read because of its local names. Swallowed exceptions are named `th`, the load-failure exception is `e2`, and the bid-report JSON is built from `configArray` and `configObj`, which suggests ad configuration when it actually carries price data. The bid-callback string is called `winData` even though it can be any result. I want these names to say what each value is or that it is deliberately discarded. Nothing about runtime behaviour, error messages or callbacks should change. The point is to make the adapter easier to maintain and review.

Right now the adapter wraps many risky calls in `catch (Throwable th)` blocks with empty bodies. These cover `AudienceNetworkAds.initialize`, `rewardedVideoAd.destroy()` before a reload, and the `info.put("price"...)` and `info.put("currency"...)` calls before `onBid`. In each one the exception is swallowed on purpose, but the name `th` does not say so. The outer catch around creating and loading the `RewardedVideoAd` names its exception `e2`, and the only use is `e2.getMessage()` in the "FacebookRewardAdapter failed with throwable: " error sent to `adLoadCallback.onError`. The `e2` name is unclear and suggests there is some other exception around, which there is not.

In `reportBidResult` the JSON payload is an array holding one object. That object has `AdConfigKeys.KEY_ID` set to the ad unit id and "f" set to the bid price, and the array goes under "d". The names `configArray` and `configObj` make it look like configuration, but it is really price data sent to `RemoteConfig.fetchCallbackResult`. The callback parameter `winData` is compared to "win" and otherwise used in a failure message, so it is really a generic result string.

I will rename everything in place. The empty catches get `ignored`, which is the usual convention and keeps IDEs and linters quiet about unused variables. The load catch gets `e`. The JSON pieces become `priceResultData` and `priceData`, and the callback parameter becomes `result`. I thought about logging inside the empty catches or pulling the JSON building into a helper. Either would change behaviour or structure, and I want this to be a pure readability change that a reviewer can check at a glance.

One edge case needs care. In the bidding path a local named `result` already exists: `result.getPrice()` and `result.getCurrency()` feed `info`. That is a different method from `reportBidResult`, so naming the new callback parameter `result` does not clash there. Inside `reportBidResult` the outer parameter is `response` and the new anonymous class has no other `result`, so there is no shadowing. The `ignored` catches each sit in their own try block, so reusing the name in nested scopes is fine. The catch that gets `ignored` around `destroy()` is nested inside the outer try whose catch gets `e`. The names are different, and Java would accept a duplicate here anyway, because the outer catch parameter is not in scope inside the try block. All string literals stay exactly the same, including the "win" comparison, the "d" and "f" keys and the error message prefixes. So do the calls to `notifyWin`, `notifyLoss` and `loadAdFromBid`.

Nothing outside this class should need updating. Every renamed identifier is a local variable, a catch parameter or a parameter of an anonymous override, and none of them is part of a signature others depend on. The override parameter name in `BidCallback.onSuccess` has no effect on callers.

For tests, I would check that the JSON sent for a bid still has the same shape: a "d" array holding one object with the ad unit id key and the price under "f". A "win" result should still trigger `loadAdFromBid` and `notifyWin`. Any other result should call `notifyLoss` and then `onError` with the "failed with bid result: " message followed by that result string. A throwable during the load should still produce the "failed with throwable: " message. Compiling cleanly and getting the same behaviour is the real acceptance bar.